The managers talk to the service through a jumble of overlapping method names: publish, sendMessage, sendAction, sendEvent, request, respond, postRequest, and incoming onMessage versus onEvent. It is unclear which calls carry requests to the service and which carry responses back. The messaging API should settle on one consistent request/response vocabulary across all managers and components, with no change in behaviour.

In PanicAlarmManager the incoming handler is onMessage. It checks the action against Request.TIMER_ALARM_STATE and reads the parcelable state. The progress update goes out through publish with Request.TIMER_ALARM_PROGRESS. The set-alarm call goes out through sendMessage with Request.SET_TIMER_ALARM. Other managers use sendAction, sendEvent, request, respond and postRequest for what are really the same two directions. That makes call sites hard to read, and it is easy to pick the wrong one. I will collapse them onto BaseManager's sendRequest for client-to-service traffic and sendResponse for service-to-client traffic, and onResponse for the incoming handler. The duplicate entry points go away rather than staying as aliases, because leaving both forms around keeps the confusion alive.

Here the handler becomes onResponse and still calls super first. The progress publish becomes sendResponse, since the component emits it. SET_TIMER_ALARM becomes sendRequest. The action strings and extras stay exactly as they are. Every caller has to be updated too: PanicAlarmComponent's publish calls, ChangesManager, SupervisorManager and HandleMessageAddedAction. The components' removeCallbacks calls also move to cancel. A test should confirm that a TIMER_ALARM_STATE response still reaches the listener, and that SET_TIMER_ALARM still reaches the service.